The insurance reminder screen can crash or act wrongly. An empty vehicle id passed in the intent is not treated as missing. An empty purchase date from the server is not treated as "no data". When the server gives no insurance dates, the screen still tries to show them and fails. The screen should handle these missing values calmly and not crash.

Right now the screen compares strings with `==` and `!=` against "", so `theCarId == ""` and `bString != ""` test reference identity, not content. An empty id read from the intent is probably not the interned literal. In that case it goes into the else branch instead of falling back to the `lunboBean` item's id. In the same way, an empty `PurchasedInsuranceAt` passes the guard and fills the insurance fields with blanks. I'll switch both checks to `isEmpty()`, which keeps the null check first and the existing `"null".equals` test in place.

The second problem is the display guard. `insurance != null` is always true after construction. When the response lacks a purchase date, the fields are never set, so `getNextTime().substring(0,10)` throws a NullPointerException. The same happens if the JSON parse fails partway. I'll require `getNextTime()` and `getPurchasedInsuranceAt()` to be non-null before displaying. I'm not changing how the code fetches or parses data. I'm only tightening the guard.

A string shorter than 10 characters would still break `substring`. The server format probably rules that out, but it's worth a look. Tests should cover three cases: an empty `theCarId` falls back to the bean's id; an empty or "null" purchase date leaves the fields unset; and unset fields skip the display without crashing.